In the server operation action, two of the contact request methods each wrap the caller's callback in their own anonymous callback. One is the branch that updates the stored user photo URL, the other is "synOrganization". Both wrappers repeat the same forwarding code for success and failure, and only the local saving step differs. This duplication makes the two branches harder to read and easy to let drift apart when one is changed. I want the forwarding written once, with each branch stating only what it stores. Behaviour must stay exactly the same for callers.

Today each of the two branches builds an anonymous SimpleCallBack<JsonObject>. In onResponse, the first one writes "photourl" into the user info held by CommonInfo when the data has that field. The second one saves the organization arrays through ContactDbUtil and records the last sync time through FrmDbUtil. After that local work, both call callBack.onResponse(data) if callBack is not null. Their onFailure methods are identical: they pass errorCode, errorText and data straight on to callBack, again only when it is not null. So two of the three pieces of each callback are copied word for word, and only the local-storage step is specific.

I'll pull the shared part into a private abstract static nested class that implements SimpleCallBack<JsonObject>. It takes the caller's callback in its constructor and owns the null-checked forwarding for both success and failure. It has one abstract hook that onResponse runs before forwarding. Each branch then overrides only that hook. A plain helper that takes a lambda would also work, but a small template class fits the existing anonymous-class style. It also keeps the order fixed: save first, then notify the caller.

The ordering has to stay as it is, so the caller sees the stored state only after the save has run. A null callBack must still be tolerated on both paths. The failure path must still do no saving. Exceptions thrown during a save behave as they did before, and the JSONException handling stays inside the photo branch. The final SimpleRequest call and the default target are unchanged. A test should check three things. First, each branch persists its data and then calls the caller's onResponse with the same object. Second, onFailure forwards all three arguments unchanged without persisting anything. Third, a null callback causes no crash on either path.